Many Robolectric test classes each carry their own copy of the same reflection snippet that reopens ButterKnife's static click guard before a test runs. The copies drift and are tedious to keep consistent. I'd like one shared way for every test to reset the guard, with the same behaviour everywhere.

Right now ProfileEditTest's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes the static "enabled" field accessible and sets it to true. The reason is that ButterKnife blocks clicks until a posted runnable re-enables them, and a test that finished before that runnable ran leaves the static flag off for whichever test comes next. The same few lines, sometimes with slightly different comments, sit in LoginTest, GdprTest, SocialLoginTest, RegistrationTest, ForgotPasswordTest, FridgeRouletteTest and SpaghettiHelperTest. SendRecipeTest already wraps it in a package-private static helper.

I could have every class call SendRecipeTest's helper, but tying unrelated tests to that class is awkward. I'd rather move the reflection into a small final utility in the base test package, com.talvevo.recipes, and have each setUp call it first. Behaviour stays the same: the flag is still forced on before the activity is built. In this file that means the import, plus dropping the inline reflection and its comment.